When a request's text is not valid JSON, the JSON request task still runs `process` on empty parameters and never takes its fallback path, so callers get no fallback result. Malformed requests should skip `process`, get exactly one fallback, and leave well-formed handling as it is.

Right now `RequestMessage.parse()` catches a `JSONException` and swaps in an empty `JSONObject`. The caller cannot tell a broken message from an empty one, so `JsonRequestTask.dispatch` carries on to `process`. I am changing `parse()` to return null on success and a `CachedResult` on failure. `dispatch` can then pass that result to `handleFallback` and return before building `RequestParams`. I prefer this to throwing from `parse()` because the empty-object reset stays the same, and a quiet caller only has to check the result. The dispatch code in `JsonRequestTask` still needs that check, and any other callers of `parse()` still need a look.

The test keeps the case where `params` is not an object. Well-typed `urls` still arrive, and `params` stays null. I then reset `received` and dispatch "not json". The test should pin down that `handleFallback` runs exactly once and that `process` is never called, which it checks as the pair (1, null).